When the underlying splash ad request times out, the custom splash adapter only writes a log line and never reports the outcome to the mediation layer. The waterfall can stall waiting for this adapter. A timeout should be reported as a failed load, the same way errors already are.

In MyGMCustomSplashAdapter, the SplashAdListener passed to ttAdNative.loadSplashAd handles onError by logging and calling callLoadFail with a GMCustomAdError built from the code and message. onTimeout, though, only logs "onTimeout". Nothing tells the mediation framework that this adapter is done, so it probably waits on its own timeout or leaves the slot unresolved. The comment above onError even records that timeouts are merely logged. That shows the gap is not an omission: the comment documents it.

The fix is to call callLoadFail from onTimeout too. onTimeout has no code or message of its own, so I build a GMCustomAdError with -1 and a short text saying the splash load timed out. ttSplashAd is left untouched, as in onError. I also rewrite the comment so it says both paths report failure. A test should fire onTimeout and check that callLoadFail is invoked exactly once and that no success callback follows.